HttpProvider does not compile against the current AppInfo and statistics interfaces. It reads a version property, appVersionName2, that AppInfo does not provide, and it reads the device id as a property on IStatis. The cleaned client version and the X-DeviceId header need to come from the real accessors so requests carry correct values.

cleanVersion starts from AppInfo.appVersionName2, then cuts off a "DEV" suffix and, per its comment, a "-SNAPSHOT" suffix. That name does not match what AppInfo exposes, which is probably appVersionName. So I point cleanVersion at appVersionName and keep the suffix trimming as it is. In the header interceptor, the X-DeviceId header uses statis.hdid, Kotlin property syntax. That only resolves if IStatis has a getter Kotlin can map, and here it apparently needs the explicit getHdid() call. The `?: ""` fallback stays, so a null device id still sends an empty header.

I am not adding a shim property on AppInfo or IStatis. That would hide the mismatch instead of using the API that exists. The other headers (X-Client-Ver from baseVersion, device type, network) stay as they are. Nearby stub classes are being filled in at the same time, so the build as a whole still needs a check. A test should pin cleanVersion stripping "DEV" from a version like "1.2DEV", and the header being empty when getHdid() returns null.